The playlist model classes (Movie, Series, Episode, Channel and their siblings) do their constructor null checks and field-by-field equality through `z2.j_2`, a helper with unclear single-letter methods. Anyone reading equals or a constructor has to look up what `j_2.e` and `j_2.a` mean and which argument is which. The models should use the standard Kotlin runtime helpers the rest of the JVM ecosystem recognises. Null checks, equals and the copy path must behave exactly as before, including how a null or NaN rating compares.

Today the Movie constructor calls `j_2.e` with the parameter name first and the value second, for `id`, `name`, `streamUrl` and `backdrops`. The copy method repeats this for the same fields plus the resolved `newCast`. After the reference check and the type check, `equals` walks all the object fields with `j_2.a(this.x, other.x)` and compares `detailLoaded` directly as a boolean. From the call sites, `j_2.e` is probably a not-null check on a named parameter and `j_2.a` a null-tolerant equality. The class name and method letters say nothing, and that is the problem I want to fix.

The runtime already ships the equivalents in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` covers the parameter check and `areEqual` the comparison. I would rather depend on these than keep a local wrapper that only repeats them. The other option the code offers, writing `Objects.equals` and `Objects.requireNonNull` by hand, would change the exception type and message for a null parameter. The Intrinsics call probably keeps the parameter-named failure the wrapper gives now. Still, I should confirm that `j_2.e` really does the same thing before I count on that.

The detail that is easy to get wrong is argument order. `j_2.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped, not just renamed. In the copy method the checked variable is `newCast` but the reported name must stay "cast", so the label and the variable are not the same identifier there. The same applies to `newName` in Episode's copy path.

The second trap is `rating`, which is a `Double`. Intrinsics probably has a boxed-Double overload of `areEqual` that compares primitive values. That would make NaN unequal to itself and 0.0 equal to -0.0, which breaks consistency with `hashCode`. Casting the first argument to `Object` forces the generic overload, which keeps `Double.equals` semantics. That is what the current field comparison is presumably relying on. Series has the same `(Object) this.rating` treatment. Integer `year` and the Long fields have no such overload worry, but I should check the other touched models for any Double or Float fields that need the same cast.

The same substitution goes into Series, Episode, Channel and the other model files in the same package that use `j_2`. Each one swaps its import for Intrinsics. Field order in equals stays as it is, because the class comments stress that equals, hashCode and toString cover the fields in the same order. The Javadoc in Movie and the inline comment in Series still mention `j_2.e` by name. Those comments need updating, or they will describe a helper the code no longer calls. Once no caller remains, whether `z2.j_2` itself can go needs a separate look.

For tests, I want to pin down three things. Constructing a Movie, Series, Episode or Channel with a null required argument still fails, and the failure names the right parameter. This covers the copy path too, where "cast" and "name" are reported for the `new…` variables. Two Movies that differ only in one field compare unequal for each field. Two Movies with NaN ratings compare equal with equal hash codes, and 0.0 versus -0.0 behaves the same way it does now.